Converting EXIF GPS coordinates to decimal degrees gives wrong or missing results. A photo with no GPS latitude or longitude crashes the conversion instead of simply having no location. Seconds stored as fractional rationals such as "1234/100", and longitudes above 127 degrees, make the parsing throw. Even when parsing succeeds, the result is truncated to whole degrees, so the location can be off by many kilometres. The latitude and longitude conversions should return null when the tag is missing, accept these rational values, and produce a properly fractional decimal degree with the south and west sign kept.

Right now `LatitudeToDecimal` and `LongitudeToDecimal` read the GPS tag from `ExifInterface`, split it on commas, and split each part on "/". They keep only the numerator and parse it with `Byte.valueOf` into a `byte`. The parts are combined as `int value = Math.abs(degrees) + (Math.abs(seconds) / 60 + Math.abs(minutes)) / 60`. The method comment already admits two problems: a missing tag makes `getAttribute` return null, so `split` throws, and the denominator of each rational is ignored.

I see three separate causes. First, nothing checks for a null tag string. Second, parsing into `byte` breaks on ordinary data. Cameras often write seconds with a denominator, like "1234/100", and a numerator of 1234 overflows a byte and throws. In the longitude method, degrees go up to 180, and anything past 127 also throws. Dropping the denominator also makes the seconds value wrong even when it fits. Third, the arithmetic is all integer. `seconds / 60` truncates, and the bracket divided by 60 is then truncated again, so minutes and seconds almost always add nothing and the result is whole degrees.

My fix starts with an early `return null` when the latitude or longitude string is null, which matches the documented "return null when the format is wrong" contract. Next I add a small private helper, `parseRational`, that takes the already split string array. It parses the numerator with `Double.parseDouble` and divides by the denominator when one exists and is non-empty. I use it for seconds in both methods and for degrees in the longitude method, and those variables become `double`. I could copy the existing `Byte.valueOf` pattern with a wider type like `int`, but that still throws away the denominator and still breaks on decimals. One helper keeps both methods consistent. The final sum becomes a `double`, divided by `60.0`, so the fractional part survives. I also update the method comment so it no longer says the null case throws.

There are a few edge cases. A zero denominator would give infinity, so in that case the helper leaves the numerator as it is. A part with an empty denominator, such as "12/", also falls back to the numerator alone. The "S" and "W" checks still negate the value, and now the string they return is a `double` with a decimal point. That changes the text format callers receive, for example "45.0" where it used to be "45". Callers that parse or display this string probably need a look.

Tests should cover these cases: a missing GPSLatitude or GPSLongitude returns null; a longitude with degrees "151/1" no longer throws; seconds like "1234/100" are divided properly; a coordinate with non-zero minutes and seconds gives a fractional result close to the expected decimal; a zero denominator does not produce infinity; and the south and west references produce negative values.